The extension that cancels an invoice is called `submitOtp` and takes an `otpResponse` parameter, but no OTP is involved. It passes an invoice id to `oneClickRepo.removeInvoice`. The name should say what it does, so callers are not misled about what to pass in.

Right now `submitOtp(otpResponse)` calls `oneClickRepo.removeInvoice` with a fresh `UUID.randomUUID()` string and the value it receives. It then posts `Resource.ResourceLoading` to `navigationLiveData` before handling the result. The second argument to `removeInvoice` is an invoice identifier, so both the function name and the parameter name describe the wrong thing. The comment saying the UUID goes "along with the OTP" repeats the same mistake. I want the function and parameter names to describe the cancel request, and the UUID comment to describe it as the per-call idempotency key. Adding a doc comment while keeping the OTP name would leave every call site still reading wrong, so I prefer to rename.

This is meant as a pure rename, and the body's behaviour stays as it is. The fragment's import has to move to the new name. Any other callers still need a look, and the sibling extensions with misleading names get the same treatment. A test should check two things. First, `removeInvoice` receives the invoice id unchanged as its second argument. Second, the first argument is a different UUID string on each call.